When the SMS provider query fails and returns null, the SMS cache sync treats it like an empty result and evicts every cached message at or below the current maximum id. A transient query failure then wipes the cache. A failed query should leave the cache untouched. Only a genuinely empty result should prune entries.

In SmsDb's sync loop, the branch guarded by `null == sliceRt || sliceRt.isEmpty()` takes `m_sortedCache.tailMap(maxId)`. Under the descending comparator, that map holds every cached id at or below maxId. The branch then calls `_removeItemFromCacheById` on each one. Because null and empty are folded together, a failed query, where sliceRt is null, behaves exactly like "no rows remain" and drops the whole range. I keep the combined condition so control flow around the loop stays as it is, and I only make the removal depend on sliceRt being non-null. Splitting the branch would be more churn for the same effect. I also rewrite the comment so it no longer claims that a null slice means no rows remain.

ContactDb and CallDb have the same conflation and get the matching guard in their cleanup paths, so the three caches behave consistently. The case where maxId is 0 still matches nothing. A test should pin two things. With a non-empty cache and a null slice, every entry survives. With an empty, non-null slice, every id at or below maxId is removed.